The event click listener is hard to follow: it emits through an unclear member chain on `selectionSubject` and casts to unclearly named types for the callback and the sheet's dialog. Rewrite it against the named RxJava, Kotlin function and Material bottom-sheet APIs, so the event-list and action-sheet click paths are easy to read and keep working the same way.

Today the adapter branch casts the target to `EventsAdapter` and the argument to `EventVM`, then reaches through `selectionSubject.b.f(event)` so that every subscriber gets the clicked event. The default branch casts the argument to `b7.a_2` and `sheet.dialog` to a type whose name is also unclear. It calls `dismiss()` first and `invoke()` second. Nothing about that behaviour is wrong. The problem is that nobody can tell from the names what is called. The fragment side is moving to `asObservable()` and `subscribe(...)`, so the emitting side should use the subject's public `onNext` rather than an inner field.

I'll call `selectionSubject.onNext(event)`, cast the argument to `kotlin.jvm.functions.Function0`, and cast the dialog to `BottomSheetDialog`. I'll keep the order: dismiss, then invoke. I still need to check how `EventsAdapter.selectionSubject` and `ActionBottomSheet.dialog` are declared. I also need to check that callers pass a real `Function0`, because a mismatch fails at the cast at runtime. A test should check two things. First, that a click on an event delivers exactly that `EventVM` to a subscriber. Second, that an action click dismisses the sheet before the callback runs, and runs the callback once.